On the product detail screen, the struck-through original price text loses its other paint settings, such as antialiasing, because turning on the strike-through wipes out every existing flag on the price's paint. The price should be struck through while keeping its normal rendering.

Right now tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Any flags the paint already has are cleared and only the strike-through bit is left. That probably includes antialiasing and subpixel or dither bits set by the framework or the theme, so the reserve price can render jagged or look different from nearby text. The strike-through is meant to be one more bit, not a reset.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit stays. This also means calling it twice does no harm, which matters if the detail data binds more than once. I'm not switching to a span on the text, because the paint-flag approach is already used here and only needs correcting. I'll also fix the comment so it says what the line does. Other screens that set strike-through the same way probably need a look. A test should check that the price paint keeps its earlier flags, such as antialias, and also has the strike-through bit.